The course and list adapters still extend the old SingleLayoutAdapter and call its generic setImage and setRoundImage helpers. We want every adapter moved onto the recyclerview adapter library's base class and ViewHolder so the app relies on one adapter API. Row binding must look the same as it does now.

BuyingListAdapter extends SingleLayoutAdapter and loads the course avatar through viewHolder.setImage with a headImage URL and list_item_place_photo as the fallback. The plan is to move every list adapter onto CommonAdapter from com.renvafen.adapter.recyclerview, whose ViewHolder in recyclerview.base splits image binding into separately named calls. I want to keep the same constructor shape (context, data, layoutId) and the same convert signature, so callers and subclasses should not need edits. I'm migrating all the adapters together rather than keeping a compatibility shim, since a shim would keep both APIs alive.

For this file, the URL-plus-placeholder call becomes setImageUrl. The orderType and group-buy visibility logic stays as it is. In the sibling adapters, local drawable ids need setImageResource, and rounded thumbnails pass their radius to setImageUrl. Adapters that imported the old recycler.holder ViewHolder must switch to recyclerview.base. A test should check that the avatar loads the given URL and falls back to the placeholder when it is empty.